Several screens call Android and library APIs through unclear single-letter method names such as `b()`, `p()`, `h()`, `l()`, `D()` and `B()`. The account activation screen is one of them. It opens itself with a fragment transaction and shows an information dialog and a welcome dialog. These calls probably do not match the public methods of `FragmentTransaction` or `MaterialDialog.Builder`, so the code cannot be built against the real libraries, and no one can tell what it does. It should use the libraries' documented method names and behave exactly as it does now.

In the activation fragment, the static launcher gets the support fragment manager and calls `b()` on it. It then sets custom enter, exit and pop animations, calls `p(R.id.container, fragment, TAG)`, and finishes with `h()`. The info dialog and the welcome dialog use a `MaterialDialog.Builder` chain of one-letter calls. The chain ends in `B()`, and the welcome dialog also calls `c(false)` first. From the arguments, the intent is clear enough: an icon resource, a white background, an upper-cased title in black, grey content, an OK button, a "later" button in the primary colour, and callbacks that either open the user profile or go to main.

The trouble is that these names are not the library API. They hide intent, and they probably fail to resolve against the published dependencies. So I need to map each call back to its documented method. I cannot do this as a blind rename. The letter `p` means `replace` on the fragment transaction but `negativeColor` on the dialog builder. Each call has to be resolved by its receiver type and its argument shape, not by letter. For the transaction, `b` is `beginTransaction`, `p` is `replace` and `h` is `commit`. For the builder, the mapping is `iconRes`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative`, `cancelable` and `show`.

One detail needs care. The info dialog passes a message string to `f`, while the welcome dialog passes a string resource to `e`. Both map to `content`, through its CharSequence and int overloads. I have to keep the two forms distinct so that the resource is not shown as a raw number. I also want to keep `cancelable(false)` on the welcome dialog. Without it, the user could dismiss the dialog without pressing either button, and then neither `goToMain` nor the profile screen would be reached. The info dialog's positive callback only dismisses. None of the behaviour should change, and that includes the animation resource order in `setCustomAnimations`, which I leave alone.

This pattern is not local to this file. Sign-in uses the same transaction calls and the same dialog builder, and it also uses `BiometricPrompt.PromptInfo.Builder` with `d`, `c` and `b`, which become `setTitle`, `setSubtitle` and `setNegativeButtonText`. The payment channel adapter builds terms dialogs the same way. The presenters run Rx chains through names like `f`, `q` and `m` and log through an unclear `i.a.a_2.b`. Those become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` with an `rx.Observer`, and `Timber.e`. Other files probably need the same treatment, so I will search for similar call shapes across the project.

For verification, a compile against the real libraries is the first gate. Beyond that, a test should confirm three things. First, launching the activation fragment replaces `R.id.container` under `TAG`. Second, the info dialog shows the given message with one OK button that dismisses it. Third, the welcome dialog cannot be cancelled, opens the user profile on OK, and calls `goToMain` on "later".